Every `findViewById` lookup in ResultActivity and the other screens still carries an explicit cast to `PieChart`, `TextView`, `ImageView` and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and app behaviour must not change.

In `onCreate`, ResultActivity fetches `pieChart`, `homeText`, `correctText`, `wrongText` and `playAgainText` with casts such as `(PieChart) findViewById(R.id.pieChart)`. Since the generic `findViewById` returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts do nothing. I'm dropping them instead of suppressing the lint warning. That keeps the code honest and consistent.

The same pattern appears in ContentAdapter's `ViewHolder`, DescriptionActivity, QuizActivity, DashboardActivity's dialog lookups and PrivacyActivity, so I'll sweep all of them together. Inference needs an assignment target. Every site here assigns straight to a typed field or a typed local like `final Button yesButton`, so that holds. Dialog and View `findViewById` also need to be the generic versions, which probably depends on the compile SDK; that still needs a check. A wrong view type now fails with a ClassCastException at the assignment, exactly as it did before. No new behaviour needs a test. A build plus launching the result screen is enough to confirm the views still bind and show the counts.